Image scaling currently goes through two helpers: splash and level-selection screens use one scaling class, while game objects use another. The project should have a single image utility for resizing, so every screen scales images the same way and the duplicate class can be retired.

SplashCanvas loads splash.jpg and main.png, then stretches the splash to the screen size with ImageScaler.scale(splashImage, screenWidth, screenHeight). Any exception is swallowed silently. Elsewhere in the project, Rocket, Debris and Spark resize through ImageUtil, and GameScreen already calls ImageUtil.resize and ImageUtil.percent. Keeping ImageScaler alongside ImageUtil means two implementations of the same operation. I am consolidating on ImageUtil.resize because it is the name most callers already use or are moving to. The (image, width, height) argument order is the same as ImageScaler.scale, so this is a one-line swap plus the import.

LevelSelector needs the same replacement for its background and icon scaling, and the game objects' scaleImage/scaleSize calls become resize/percent. After that, nothing should still reference ImageScaler, but I need to search for leftover uses before removing the class. A quick check should confirm that the splash still fills the whole screen at a few resolutions, and that a missing resource still leaves the canvas usable rather than crashing.